The paper screen wires its post-result action through a separate AppAction class instead of the shared ComponentWrapper that other screens use. It should use the shared wrapper, so the every-fourth-paper check reads the papers ad counter consistently and the separate class can probably go.

Today PaperActivity builds an AppAction with kind 27 around a new ServiceHolder for the resolved App. It wraps that in ResultAction(10, appAction) and passes it to launcherFactory().create together with the bound scope and the state registry. ComponentWrapper has the same shape: an int kind and an Object delegate. Its isPastLimit is meant to read the papers ad counter plus one and test divisibility by 4, so counts 3, 7 and 11 qualify. I will swap the import and the local's type and keep the same kind and delegate.

The wrapper's methods cast delegate according to the kind, so a mismatch fails with ClassCastException. I need to confirm that kind 27 in ComponentWrapper expects a ServiceHolder, and that ResultAction accepts a ComponentWrapper. Any remaining uses of AppAction elsewhere need a look before the class can be removed. A test should pin down that isPastLimit is true for papers counter values 3, 7 and 11 and false for values like 4.